The view binding classes, such as BlockAttachmentContentBinding and the row and block bindings, cast every `rootView.findViewById(id)` result explicitly to the field's view type. Newer SDKs declare `findViewById` generic, so the casts are redundant. They add noise to each lookup and probably trigger redundant-cast warnings from lint or the IDE. We want these lookups to read cleanly and compile without those warnings. Behaviour must stay the same: a missing view is still reported by its id, and a mistyped view still fails.

In `bind`, each binding class walks a `missingId:` labelled block. It assigns `id`, looks the view up with `(Type) rootView.findViewById(id)`, and breaks out on null so the caller can report which id is missing. `findViewById` is generic in the target type, so the assignment already infers `Button`, `ImageView`, `PlayerViewWrapper` and so on from the declared local type. The leading cast repeats that information.

I'm dropping the cast and keeping everything else: the local's declared type, the `id` assignment before each lookup, and the null check with `break missingId`. That way the missing-view reporting is untouched. I'm not touching casts on `rootView` itself, such as `(RelativeLayout) rootView` in RowSyncBinding. That is a cast from a plain `View` parameter, not a generic return, so it is still needed. The Guideline comment in BlockFeedCommentBinding stays true. With type inference the generic method still performs a checked cast at the call site, so a view of the wrong class still throws ClassCastException rather than taking the null path.

This has to be done consistently across every binding class that uses the pattern, including ones I'm not editing in this file. That covers BlockFeedCommentBinding, the card, empty-state and row bindings, and probably others. I should check that the project's compile SDK declares the generic signature, or the cast-free assignments won't compile. A test should bind each layout successfully. It should also confirm that a layout missing one of these ids still produces the error naming that id.